The add-card-to-voucher screen no longer matches the shared pieces it depends on. Its card adapter is still configured through setter calls for the allowed card types, the click listener and the selected card. Its error and result bottom sheets still pass the old argument names for the icon, title, description and buttons. Across the feature, adapters now expose these values as plain properties, and the information bottom sheet model uses renamed parameters. This screen should be brought in line with the other card and voucher screens so that the module compiles again. Its behaviour must not change.

Right now `AddCardToVoucherFragment` sets up `addCardToVoucherAdapter` by calling `setCardTypeAllowed(...)` and `setListener(this@AddCardToVoucherFragment)`. Later, inside the `cards` observer, it calls `setSelectedCard(addCardViewModel.selectedCard)` before `appendNewItems(cards)`. Its two dialogs build an `InformationBottomSheet` with named arguments `icon`, `title`, `description`, `primaryButton` and `secondaryButton`. Those dialogs are the generic error dialog and the mark-RLP-use result dialog, which branches on `statusType`: "z" for success, "g" for a full basket, and another branch for server error.

The shared code has moved under this fragment. The sibling screens now assign `listener` directly on their adapters, for example `selectCardAdapter.listener = this`, `manageCardAdapter.listener = this` and `bodyHeaderAdapter.listener = this`. They also build `InformationBottomSheet` with `image`, `titleString` and `messageString`. Where they pass a resolved string rather than a resource they use `primaryButtonString` and `secondaryButtonString`, as `ManageCardFragment` does. Against that API, this fragment's setter calls and old parameter names no longer resolve, so I have to update it. Probably the add-card-to-voucher adapter got the same treatment, with `cardTypeAllowed`, `listener` and `selectedCard` as mutable properties. I should open the adapter to confirm the exact names and types before relying on them.

The fix is mechanical. The three setter calls become property assignments. The `InformationBottomSheet` arguments get renamed to `image`, `titleString`, `messageString`, `primaryButtonString` and `secondaryButtonString`. I could go further and rework the long `when` blocks into a small mapping from status type to strings. I'll leave that out, because this change is about following the renamed API, and mixing in a refactor would make it harder to verify that nothing behaves differently. Another option is putting setter-style methods back on the adapter for compatibility. That would split the codebase into two styles after the other screens have already moved, so I won't do that either.

I need to be careful with the button parameters. `SelectCardFragment` passes a resource id as `primaryButtonText`, while `ManageCardFragment` passes resolved strings as `primaryButtonString`. This fragment passes `getString(...)` results everywhere, so the `...String` variants are the right fit. Using the resource-id parameter would fail to type-check or pick the wrong overload. The `secondaryButtonString` branch in the result dialog only has a specific value for "g", so I need to keep whatever the other branches pass today. I'm only renaming the argument. Order also matters in the observer: `selectedCard` must be assigned before `appendNewItems` so the appended rows render with the right selection. The `?: arrayListOf()` fallback for `cardTypeAllowed` stays as it is.

Other call sites probably need the same treatment: any other users of this adapter, and any remaining `InformationBottomSheet` constructions with old names elsewhere in the module. The compiler will flag those, but I should still grep for `setListener(`, `setSelectedCard(` and `description =` near the bottom-sheet model. Named arguments with old names would fail loudly, but positional uses might not.

For tests, I want to pin down behaviour. The error dialog should show the reward-fail title, the message passed in, and both reward-fail button labels. The result dialog should map "z" to the lucky-wheel prize image and the success strings, and every other status to the information icon with its matching title, message and buttons. The card adapter should also report clicks to the fragment and mark the view model's selected card after new cards arrive.